When a user writes a post with a photo from the home write screen, the upload reply comes back on a background network thread. The screen then calls into the WebView and touches the progress views from that thread. WebView refuses calls from other threads, so the post is never created and the spinner stays up. The upload reply should reach the page, and the screen should stop loading, reliably.

Today, in HomeIntentActivity, the upload callback splits the reply into imageID, fileID and time. It then calls startWebView twice, first with IFSetFiles and then with IFCreateArticle. After that it hides llProgressbar and pbLoading and makes ibWrite clickable again. All of this runs inside the OkHttp callback, which is not the main thread. A device's WebView throws when loadUrl is called off the thread it was created on, and view changes from a background thread are not allowed either. I wrap the whole block in runOnUiThread with a lambda. That keeps the two javascript calls in order and keeps the UI reset alongside them. The extracted strings are local and captured, so the lambda can use them.

A test should use a WebView shadow that records each URL and throws when loadUrl is called off the main looper. It should drive a write with a photo and check that IFSetFiles and then IFCreateArticle arrive in that order, with the progress views hidden afterwards. The existing fragment tests probably also need to drain the activities the app start opened before they click tabs.